GuidelineBinding looks up its child views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added, removed or reordered, so binding can return the wrong view or fail with a missing-view error. The lookups should follow the app's current resource IDs for the four child views.

The bind method casts the root view to ConstraintLayout and uses it as contentLayout. It then looks up two TextViews and two Guidelines through ViewBindings.findChildViewById, using integer literals such as 2131362278 for each lookup. If any lookup returns null, it breaks to missingId. These literals are only correct for one particular resource table. Once the layout or any other resource changes, they can point at an unrelated view or at nothing, and the failure tells you nothing useful about the cause. I want each lookup to use the named constant from the app's R class instead: R.id.first_text_4, R.id.second_text_4, R.id.start_guideline and R.id.end_guideline. Importing com.quarator.sounds.R is the simplest route. Calling getIdentifier at runtime would also avoid the literals, but it is slower and loses compile-time checking.

The control flow stays as it is. I keep the per-view null checks, the break to missingId and the root cast. The names have to match the android:id values in the layout XML, and that still needs a look. Other binding classes probably hold the same kind of literals, so those need a look too. A test should inflate the layout and check that binding resolves all four views to the expected types. A second test should remove one ID and check that the missing-view exception names it.